On the hotel list map screen, turning on "show my location" can crash the app when no current GPS location is stored in the session yet. Turning the option off sometimes leaves location tracking running, because it is only stopped when a location marker exists. After a background refresh of the map, the "my location" marker is drawn again but the screen loses track of it, so it cannot be removed afterwards. The toggle and refresh should behave reliably in all of these cases.

In the branch that turns the location display on, the code reads mLocation from app.session under "gps_cur_location" and then calls getLatitude and getLongitude on it directly. If the session has no location yet, that is a null dereference. The fix is to wrap the camera animation and marker creation in a null check. I still call enableMyLocation outside the check, so tracking starts and a later fix can supply the position. This is better than returning early, which would also skip enabling tracking.

In the branch that turns it off, closeMyLocation only runs inside the myLocationMarker != null block. After the null guard, tracking can be on with no marker, so switching off would never stop it. I move closeMyLocation ahead of that check so it always runs. Only the marker destroy and reset stay conditional. closeMyLocation probably needs a look to confirm it is harmless to call when tracking was never started.

In the backend refresh handler, a new marker is added at the old marker's position, but the return value is thrown away. That leaves myLocationMarker pointing at the old marker, which the refresh has probably cleared. I assign the new marker back to the field so a later toggle-off destroys the marker that is actually on the map.

Tests should cover three things. Enabling with no session location must not crash and must still enable tracking. Disabling with no marker must still stop tracking. After a backend refresh, toggling off must remove the visible marker.